When loading leads from the local database, the branch that picks "leads for a date" or "all leads" compares the status against the bare numbers 200 and 400. These codes should come from the shared projection codes that callers use, so the two sides cannot drift apart and the intent is readable.

In the background load of DownloadLeadDataFromSqlite, a non-zero status of 200 fetches leads by date through getLeadsBasedOnDate, and 400 fetches everything through Get_Leads. Any other non-zero status is treated as a real lead status and goes to getLeadsBasedOnStatusAndDate. Because 200 and 400 are magic numbers, nothing ties them to whatever the caller passes when it means "view all projections" or "all projections". I want the comparisons to use Constants.VIEW_ALL_PROJECTIONs and Constants.ALL_PROJECTIONS. I'm assuming these already exist in Constants and still need to check that their values match 200 and 400 and that callers use the same constants. If the values differ, the fetch mode silently changes.

I'm keeping the routing order as it is, along with the redundant status!=0 guard, so that nothing else about the dispatch changes. The name VIEW_ALL_PROJECTIONs is oddly cased, but I use it as it is. One edge case matters: a real lead status must never equal either projection code. If one did, it would take the date or all-leads path instead of the status query. A test should pass each constant and check that getLeadsBasedOnDate or Get_Leads is called. It should also pass an ordinary status and check that it reaches getLeadsBasedOnStatusAndDate.